The "clear cache" action wipes the app's internal files directory, which holds persistent data, and the reported cache size counts those files too. Clearing the cache should remove only disposable cached data, and the size shown should reflect that same data, so saved user data survives.

Right now clearInternalCache calls DirUtil.clear on context.getFilesDir(), and the size routine adds DirUtil.getSize of getFilesDir() plus, when external storage is mounted, the external cache dir. The files directory is Android's place for persistent app data, so pressing "clear cache" deletes things that are not cache at all, and the size shown is inflated by them. The fix is to point both the clear and the size calculation at context.getCacheDir() instead. I could leave the size code alone, but then the number shown would not match what clearing removes.

DirUtil.clear already ignores a null or non-directory argument and deletes only the contents, and getSize returns 0 for null, so a missing cache dir or a null external cache dir is fine. The javadoc needs to say "cache dir" rather than "files dir". A test should put a file in the files dir and one in the cache dir, clear the cache, and check that only the cached file is gone and the reported size counts only cache contents.